In the list of supported items (praised or commented), rows can show the wrong cover image. If an item has no medium cover URL, its row keeps whatever picture the recycled view showed for an earlier item. Rows without a cover should show no image.

The bind method sets `holder.content` to the formatted praise or comment time, depending on `mode`. It calls `holder.photo.setImageURI` only when `bean.getCovers().getM()` is non-empty and leaves the view alone otherwise. RecyclerView reuses holders, so a row whose item lacks a medium cover keeps the image from the last item bound to that holder. Every other field here gets rebound on each bind, so the photo is the one piece of stale state.

The fix is an else branch that clears the image by passing a null `Uri`. The cast is needed because `setImageURI` probably has overloads, for example one taking a String, and a bare null would be ambiguous. I could hide the view or set a placeholder instead, but clearing keeps the layout the same and matches the intent in the comment, which I update. A `getCovers()` that returns null is still assumed not to happen, and that stays as is. A test should bind an item with a cover and then an item with an empty `getM()` to the same holder, and check that the photo no longer shows the first image.